Profile action analytics events fill their "navstack" field from a generic navigation stack snapshot rather than from the analytics layer's own navigation tracking. The profile events should report the same navigation stack as the rest of the analytics system, so reports stay consistent.

Right now buildEvent in ProfileAnalytics creates an "ig_profile_action" event carrying action, follow_status, profile_user_id and a "navstack" value. That value comes from NavigationStack.snapshot() in the common navigation package. I want the analytics event to draw its navigation context from the analytics-side tracker, NavigationTracker.instance.getStack(), which probably holds the stack that analytics itself records. That keeps profile events in line with other analytics events and drops this file's reliance on the common navigation package. I am replacing only the value source. The event name and the other fields stay as they are.

Other files are part of this too. The tracker's instance and getStack need to exist and return something the event's put can take. I still need to check what type it returns and whether it serialises the same way the snapshot did. If the tracker has not recorded anything yet, the value could be empty or null, so that case needs a look. A test should build a profile action event and assert that "navstack" matches what the tracker currently reports.